Several job test classes each carry their own private copy of the same "tap like a user" helper. It asserts the view is shown and has a width and height above zero, then performs a click. The copies can drift apart, and every new test class has to paste it again. The tests want one shared tap that every class uses, with the same user-like checks.

In the sign-up step test, a private `tap` asserts that a view `isShown` with width and height greater than zero and then calls `performClick`. `pick` uses it to open a dropdown's `click_event_view`, and the tests use it for the register and skip buttons. The same helper is copied with the same body into the account setting, sign-up step 3, English level, change password and settings test classes. Delete account calls `tap` too. That makes seven copies of one rule about what counts as a user press. `AppDriver` already holds shared steps such as `idle` and `next`, so the tap belongs there too. Moving it there keeps the behaviour identical and removes the copies. A JUnit base class would also work, but it adds inheritance that these classes do not use now.

In this file I drop the private helper and point the three call sites at `AppDriver.tap`. `assertTrue` is still needed for the other assertions, so its import stays. The `View` import also stays because `pick` and the tests still use it. The shared version should call `org.junit.Assert.assertTrue` with a fully qualified name so `AppDriver` does not need an extra import. The other test classes need the same swap. The existing tests already pin the behaviour down, since they exercise every tap path, and they should pass unchanged.